The view binding classes look up their child views through `R.IdRes.*` in some places and `R.ViewIds.*` in others. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and block the module from compiling. This affects every binding that looks up child views, including the study-goods header binding. Every binding should find its views through the standard ID class and keep behaving exactly as it does now. That means the same lookup order and the same name reported when a required view is absent.

In `ItemStudyGoodsHeaderBeanBinding`, the bind routine runs inside a labelled `missingId` block. It sets `missingName` to the camel-case ID name, calls `rootView.findViewById` with an `R.IdRes.study_goods_bean_header_*` constant, and breaks out on the first null. It looks up the answer-enter, download, private-enter and recent-live TextViews, then the root LinearLayout, then the two "today have" Views. The lookup logic is fine. The problem is the qualifier: `R.IdRes` is unclear to me, and the conventional generated class for view IDs is `R.id`. Probably neither `IdRes` nor `ViewIds` exists, so the file does not compile.

The fix that matches the platform is to reference `R.id.<name>` with each existing snake-case ID name unchanged. Adding an `IdRes` alias inside `R` is not an option, because `R` is generated and the build would overwrite it. I change only the qualifier. The `missingName` strings, the check order, the declared view types and the break-on-null behaviour all stay as they are, so the exception still names the first absent view. The same substitution has to happen in the other bindings: `SurpriseCouponDialogBinding`, `InteractiveLessonTaskItemLessonInfoBinding`, `ItemIntentExamBinding` and `InviteRuleDialogBinding` use `R.IdRes`, while `HomeLivingRoomBinding` and `StudyProgressCardBinding` use `R.ViewIds`. I still need a project-wide search to catch bindings beyond these.

Every referenced ID must also actually be declared in the layout XML, or `R.id` will not contain it. The first check is a compile check. Beyond that, a test should inflate the header layout and confirm that `bind` succeeds. A second test should remove one view, for example the download view, and check that the error names "studyGoodsBeanHeaderDownloadView".